When a synced order arrives for an order this device has already completed, the local order should stay completed. Today it can lose that status once the incoming order is written back while its totals are updated. Tables and order lists then show a finished order as still open. Sync must also keep working with the split and payment id types.

In the sync store closure, when the local order's order_status_id is "5" and the incoming order's is not "10", the code only marks the local row as uploaded and skips updating it. But newOrder keeps the server's status. Further down, the code works out the order's totals, and that save probably writes newOrder back whole. So the completed order takes the incoming status after all, and the skip does nothing. The simplest fix is to copy order_status_id and order_status from dbOrder onto newOrder inside that branch. That way every later write keeps the completed state. The other choice is to guard each later save, which is more spread out and easy to miss. The "10" case must still fall through to a full update, as it does now.

The splitIds and paymentIds lists are built from orderSplit.id and orderPayments.id. Those ids are probably strings in the models now, so the lists have to hold String rather than Int. It is worth checking that the later comparisons against stored splits and payments use the same type. A test should sync a server order over a locally completed one and check that the stored row stays at status "5". It should also check that an incoming "10" still replaces it.